The PvP status message does a redundant Integer.toString call when building the "active since" text, while nearby code holds values in single-use local variables. Tidy this for readability, keeping the message text and behaviour exactly as they are.

When PvPVote.PvPTrue is set, PvPInfo builds the status message by concatenating a string with Integer.toString(PvPstate.timerValue/1200). In Java, concatenation with a String already converts an int, so the explicit call is noise. The ModConfigs.TIMERDURATION/1200 term in the same expression is already concatenated bare, and the two read more consistently if both are written that way. The output stays the same either way. Because / binds tighter than +, the integer division runs before concatenation, so no precedence issue comes in.

This is part of a wider readability pass. In PvPstate.handlePvP and onConnectAndLeave, I iterate the player list inline and drop the unused List imports. In booleanPvP, the gameRules temporaries go away. None of this touches logic. A test, if one is written, should check that 36000 of 72000 still renders as "30min/60".